The check-delete command for administrative groups tags its audit event with a bare numeric message ID, 626. Nobody reading the code can tell what that number means, and it can drift from the catalogue of administrative event IDs. It should use the shared, named event ID instead.

CheckDeleteAdministrativeGroupCmd gets a "READ" AdministrativeActivityEvent from clientProxy and calls setMessageID(626) before parsing primaryKey_ into a UniqueIdentifier. The literal is a magic number. A reader can't tell which event it identifies, and if the ID catalogue is ever renumbered, this call site will quietly log the wrong message. The zenvatia.logging.admin package already has AdministrativeEventIDs, so I'll import it and pass AdministrativeEventIDs.CHECK_DELETE_ADMINISTRATIVE_GROUP.

Before I do, I need to confirm that this constant exists and resolves to 626, so the emitted ID, and anything downstream that keys on it, stays exactly the same. If the constant is missing, it belongs in that class, not inline here. Sibling command classes may use the same literal pattern and are worth checking, though changing them is a separate job. A test should assert that the event built by this command carries the ID equal to the constant, which pins both the wiring and the value.